The view binding classes, ChatLuckyGiftsFragmentBinding among them, don't compile. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which are not the AndroidX packages, and they look views up through R.ViewIds. They need to resolve against the real AndroidX types and the standard R.id resource class so the project builds.

ChatLuckyGiftsFragmentBinding imports NonNull, Nullable and ViewBinding from the bare packages annotation and viewbinding. Its bind method calls findViewById with R.ViewIds.rv_gift. The AndroidX types these names refer to live under androidx.annotation and androidx.viewbinding, and resource ids live in R.id. So as written the class probably does not compile. The fix is to point the three imports at their androidx packages and use R.id.rv_gift. Behaviour otherwise stays the same: a missing rvGift still throws NullPointerException with "Missing required view with ID: rvGift".

The same broken prefixes appear in the sibling bindings. Some use inline qualified names like @annotation.NonNull, and one uses unclear short names such as g0_2, h0_2 and c. Every binding needs the same correction, so I'll sweep them together rather than add shim packages. A build, or a test that inflates the layout and calls bind, should confirm rvGift is found.